Each time the comment operations post data to the server via getHTTPData, a new HTTP client is created and never released. Its connections stay open after every request, whether it succeeds or fails. Every call should clean up its networking resources when it finishes so repeated comment requests do not pile up open connections.

Right now getHTTPData builds a fresh DefaultHttpClient inside the try block, posts the data with the User-Agent header, reads the response, and returns or throws a UserException. Nothing ever calls shutdown on the client's connection manager, so each call leaves a pool behind. Because the method is static and synchronized and is probably called often, those leftover pools add up. Reusing one shared client would be a larger redesign, so I keep a client per call and make sure each one is torn down.

I move the client's creation out of the try block so it can be seen from a finally clause, and in finally I call httpclient.getConnectionManager().shutdown(). That covers normal returns, the UserException paths and the catch-all Throwable path alike. Creating a DefaultHttpClient does not make a request, so having it outside the try is unlikely to bring up a new failure there. I need to make sure the response body is fully read before shutdown runs. A test should check that the connection manager is shut down after both a successful call and a failing one.